The encoder factory no longer builds against the rest of the recorder code. It still refers to an older audio-source type and to writer and bitrate helpers under names the project no longer uses. Imports are also missing for the coroutine and lifecycle types it depends on. Separately, the coroutine launch helper decides whether a block is already a compiled suspend lambda by testing it against the wrong class, so real lambdas can take the fallback wrapping path. I want the file to compile again, and creating WAV, FLAC and MP3 writers, and launching blocks, to behave as before.

Right now `createAudioWriter` takes an `AudioSourceInfo` and reads the sample rate and channel layout from it. It then branches on the file extension. "wav" goes to `WaveWriterFactory.createWriter` and "flac" goes to `FlacWriterFactory.createWriter`. Any other extension that is not "mp3" throws `IllegalStateException("Invalid file type: ...")`. For MP3, a bitrate of zero or less is replaced by `BitrateTable.defaultBitrate`, and the writer comes from `RecorderHelpers.newRecordingNamed` or `newRecordingSimple` depending on `withMetadata`. The m4a/mp4/aac path is a separate branch with its own default bitrate table, and I don't need to touch it.

The immediate problem is that these names do not resolve against the types the rest of the project now uses. The audio source callers pass is `AudioSource2`. The WAV and FLAC writers are produced by `WaveEncoder.create` and `FlacEncoder.create`. The MP3 default bitrate comes from `SemanticsUtils.getMp3Bitrate`, and the MP3 writer constructors live on `RecorderUtils3`. From everything I can tell these are the same operations with the same argument order: context, uri, sample rate, then stereo (with bitrate between sample rate and stereo, and title, artist string and date after stereo, for MP3). So I plan to rename the call sites rather than add adapter classes or keep the old names as aliases. An alias layer would hide the mismatch and give two names for one thing. I'll still confirm each new method's signature and return type, so that each still returns a `PcmShortSink` and throws only `IOException`.

The second issue is in the coroutine launch helper. It tests `block instanceof ContinuationWrapper`. If the block is not one, it wraps the scope in an `ImmediateContinuation` or a `DispatchedContinuation`, depending on whether the context is `EmptyScopeContext.INSTANCE`, and checks that the function has arity 2. That fallback exists for blocks that are not compiled suspend lambdas. But a compiled suspend lambda is a `BaseContinuationImpl`, not a `ContinuationWrapper`, so real lambdas probably land in the fallback branch when they should take the direct path. The right test is `instanceof BaseContinuationImpl`. I'm choosing that over widening the check to accept both types, because `ContinuationWrapper` is the type the fallback itself creates. Treating it as a ready-made lambda would blur the two paths.

Then the imports. `ContinuationWrapper` and `FailedResult` need importing from `unnamed.coroutines`, and `BaseContinuationImpl` from `kotlin.coroutines.jvm.internal`. `Orientation`, `Lifecycle` and `LifecycleOwner` are referenced elsewhere in the file and also need imports. I'll double-check that none of them clashes with a same-named class already in this package.

Edge cases to keep unchanged: the extension comparisons stay case-insensitive, and the unknown-extension message keeps its exact text. The MP3 title still depends on whether the package name equals "com.brinevan.easyvoicerecorder.pro", and the date is still captured when `createAudioWriter` is entered, not when the writer is built. The bitrate fallback must still trigger only for values of zero or less. Every caller of `createAudioWriter` has to pass an `AudioSource2` now, so I need to look at each call site. Those callers probably change alongside this file.

For tests, I'd pin down that a `.wav` uri yields the wave encoder's sink and a `.FLAC` uri yields the FLAC one. An unknown extension should throw with the "Invalid file type: " prefix, and an MP3 request with bitrate 0 should use whatever `getMp3Bitrate` returns for that sample rate and channel count. On the coroutine side, a test should check that a plain suspend lambda skips the wrapping branch, while a non-lambda function block still gets wrapped and arity-checked.